Calling toSQL(dbms, true) on a generated statement gives text with "?" placeholders and quietly replaces the statement's stored parameter list. Some callers, such as a cursor select and the lease select, take that text and run it directly, so the placeholders reach the database unbound. Every form of toSQL should return the complete statement with the values written as literals, properly quoted and escaped. Only preparing a query should produce the "?" form and record the bound values. The statement tests should show literal output for both forms.

In SQLGeneratorStmt, toSQL(dbms, false) renders with a null parameter list and inlines the values. toSQL(dbms, true) renders into a fresh list, which puts "?" in the text, then stores that list in mParams as a side effect. prepareQuery builds its prepared statement from toSQL(dbms, true). So one public method does two jobs. A caller that asks for the prepared form but executes the string as it stands gets unbound placeholders, and a call made only to look at the SQL can overwrite mParams after the query has already been prepared. The class comment already says toSQL(dbms) gives literal text and prepareQuery gives the "?" text, so the fix is to make the two-argument form do the same as toSQL(dbms).

I keep the two-argument signature so existing callers still compile, but make it always call render(dbms, null). prepareQuery calls render with its own list and sets mParams itself, which keeps the placeholder form and the parameter capture together in the one place that uses them. Renaming or removing the boolean would be tidier, but it would touch every caller, and I still need to check which callers pass true and rely on literal output. Because prepareQuery only renders when mPreparedQuery is null, mParams is now set once, alongside the prepared statement, and toSQL no longer touches it.

The tests in SQLGeneratorStmtTest need to match. The select with a like qualifier now inlines the prefix as '<prefix>%', with single quotes doubled. The update inlines 'it''s'. The delete inlines the long 2 with no quotes. The insert's placeholder assertion no longer applies, so I drop it and keep the literal check. The key thing for the update test to pin down is that after prepareQuery and a toSQL(HSQL, true) call, executeUpdate still binds "it's" correctly and affects one row.